The host example walks a reader through the Google Play services library from a script's point of view, but it stops after the resolution-intent calls. It never shows installSecurityProvider, installSecurityProviderAsync or requestHint, so nobody can see what the statusCallback and updateDialogListener receive, how the update dialog behaves, what a picked or cancelled phone-number hint looks like, or how a bad hintTypes argument is refused. The example should cover all of these, including the failure paths, so that integrators can read the real results before they write script code against these calls.

Right now the example's main method sets up a KonyMain activity and drives the library through call(...). Every callback is a printer that echoes the table it gets under a label. Between steps it uses idle() to drain the UI thread, and for intent-based flows it answers with user.callOnActivityResult, using the request code from getLastIntentSenderRequest. The coverage ends at raiseGooglePlayErrorResolutionIntent. I want to continue the same walkthrough into the security provider and the hint picker, in the same style, so the printed output reads as one session.

The security provider results depend on what the device reports as the Play services status. The project already has a ShadowGoogleApiAvailability with a static setStatus, so the example can switch the status between calls. I'll make a plain install at the current status, then one with SERVICE_VERSION_UPDATE_REQUIRED, then one with SERVICE_MISSING that passes showUpdateDialog true and an updateDialogListener printer. For that last case I print whether the latest ShadowDialog is showing, then cancel it and idle, so the listener's report on the cancel actually gets delivered. The shadow status is static and outlives this call, and I don't want later steps to inherit a broken device. So I set it back to SUCCESS before the async install. The async variant reports on the UI thread, which means it needs an idle() afterwards or nothing prints. The unit tests are adding a reset of the status in their @Before for the same reason.

For requestHint I need an array-style LuaTable for hintTypes. The existing table helper only builds key/value pairs, so I'll add a small list helper that calls LuaTable.add for each item. The first request asks for 7014.0 and 7015.0 and answers RESULT_OK with an intent from HintPickerScreen.pick, carrying a phone number, full, given and family names and a picture Uri. That shows every field a script can receive. The second asks for 7015.0 alone and answers RESULT_CANCELED with no data, to show the cancel report.

The invalid cases are different. A hintTypes entry of 1.0, or an empty list, is probably refused by raising a LuaError rather than through the callback. If the example just called call(...), the first error would end main and hide everything after it. So I'll add callCatching. It wraps call, catches LuaError, and prints the namespace, the function name, e.code and the message. I chose this over try/catch blocks inline because the walkthrough stays one call per line. I still need to confirm that requestHint really raises on both inputs. If one of them instead reports through the callback, callCatching just prints nothing extra, which is harmless.

New imports are Uri, ConnectionResult, LuaError, HintPickerScreen and ShadowGoogleApiAvailability. The Recorder class used by the tests is not needed here, since the example prints rather than asserts.

The exact values belong in tests, not in the example. The companion test class should check the statusCode for SUCCESS, update-required, a non-repairable error and the repairable dialog case. It should also check the GMSErrorCode values, the dialog listener's code after a cancel, and that the async install reports nothing until the looper idles. The hint tests should check the fields of the picked hint, the cancel report, and the LuaError code for bad or empty hint types. The example then only has to run end to end and print readable output.